The checklist screen misbehaves when Android tears it down and restores it, for example after a rotation or after the process is killed in the background. Its swipeable character pages are tied to the activity rather than to the checklist screen. Restored pages come back without knowing which character they belong to, so they show wrong or empty content or fail silently. Each page should come back showing its own character, the same as before the screen was recreated.

Right now ChecklistFragment builds its ScreenSlidePagerAdapter with the activity's support fragment manager, obtained by casting context to FragmentActivity. The page fragments are nested inside another fragment, so that is the wrong owner. The activity's manager keeps and restores them on its own schedule, independent of the checklist fragment's lifecycle. The other pager screens, EventsFragment, CharFragment and ItemSwitcherFragment, have the same pattern, and I'm switching them all to getChildFragmentManager. Once that FragmentActivity cast goes, its import is unused. The second half of the problem is that each page holds its character only in a plain jCharacter field set through setjCharacter. When the system recreates the page, it uses the no-arg constructor, nothing calls the setter, and jCharacter is null.

I could move the character into fragment arguments, but the existing setter style is used across these pagers. So I'll keep the setter and save the character as a string in onSaveInstanceState, then rebuild it with new JSONObject in onCreateView when savedInstanceState is non-null. The rebuild goes inside the existing try, so a bad or missing string is swallowed like other failures there. I use String.valueOf so a null jCharacter writes the text "null" instead of crashing on save. A test should rotate the screen with several characters and check that each tab's checkboxes and reset handling still match its own character.